The circular reveal code drives its pre-Lollipop animation through an animation type with unclear names (`c.i.a.a_2`, with single-letter methods and callbacks). Reading the listeners, you cannot tell which callback means start, end, repeat or cancel, and the letters do not even mean the same thing across classes. One cancel handler ends up forwarding to what looks like the end path. The reveal helpers should use the standard Android animation classes, with readable callback names. Start, end, repeat and cancel must each reach the right handler, and layer types must be restored correctly.

Today `PropertyRevealAnimation` holds a weak reference to an `a_2` animator and calls `a`, `e`, `f` and `h` on it for the listener, duration, interpolator and start. Its anonymous listener maps `a`, `b`, `c` and `d` to end, repeat, start and cancel. In `RevealContainer`, the base reveal listener wires `a` to `onRevealStart`, `c` to `onRevealCancel` and `d` to `onRevealEnd`. The layer-type subclass instead treats `a` as end and `c` as start. In its `d` override it calls `super.a`. The letters mean different events in different places, and nobody can check which event reaches which handler. That is the real problem, and it probably already misroutes some events.

I will move everything onto `android.animation.Animator` and `Animator.AnimatorListener`. The duration, interpolator and start calls become `setDuration`, `setInterpolator` and `start`. `setListener` gets an anonymous listener with named `onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationCancel`. The weak-reference guard stays as it is, so each call still does nothing once the animator is collected. I am not wrapping the old type behind an adapter: that would keep the unreadable mapping alive. In `RevealCompat`, the animator comes from `ObjectAnimator.ofFloat` with the reveal radius property. That property becomes a `FloatProperty` with `get` and `setValue`. `NoOpListener` and `createListener` switch to `Animator.AnimatorListener`. While I am there, the cancel override in the layer listener should call `super.onAnimationCancel`, not the end path.

The fingerprint permission check also goes through an unclearly named helper. It should use `ContextCompat.checkSelfPermission`. Tests should pin down that each animator event reaches the matching `AnimationListener` method. They should check that start sets the chosen layer type and that both end and cancel restore the original one. They should confirm that cancel calls `onRevealCancel` and not `onRevealEnd`.